The XXL-JOB handler that re-runs breed bonus missions (MissionBreedReRunHandler) reports success to the scheduler even when the run goes wrong. This happens when the job parameter is malformed JSON, when executeMission throws, and when collecting a per-breed calculation result fails. The scheduler should record these runs as failed, with a short reason, so operators can see them and re-trigger them.

Today missionBreedReRunHandler wraps everything in a try/catch that only calls log.error. If the JSON parameter can't be parsed, it logs a template of BreedMissionReRunParamReq and returns. Nothing tells XXL-JOB, so the run shows as finished normally. The same is true inside the loop that drains completionService: a failed take().get() is logged and the loop moves on. I'll call XxlJobHelper.handleFail in all three places. For the bad-JSON case that's a fixed message. For the outer catch I'll put e.getMessage() in the message. For the per-breed failure the message carries paramReq.getDayStr() and the exception message, so the failing day is visible in the scheduler. I'll also update the method comment to say failures are marked via handleFail.

For the completion loop I'll keep continuing rather than rethrowing. Draining the remaining futures still collects the other breeds' results. It's also unclear that aborting would stop the work already submitted. If several breeds fail, handleFail is probably called more than once, with the last message winning. That seems acceptable, but I should check how XxlJobHelper treats repeated calls. A test should check that a malformed parameter, an exception from executeMission, and a failing future each mark the job failed, and that a clean run stays successful.